Image loading in the restyle screen, and in other screens that show photos, goes through calls with unclear names: q_2.c(activity), a builder field named c, and methods a and b. Nobody can tell from the call site that this is a singleton image loader being copied with crossfade on, a request built from a file and aimed at the snap pad, then enqueued. The same opaque chain also appears in several other screens. I want these call sites to read as ordinary Coil image-loading code, so they can be maintained, reviewed and searched. Loading behaviour must stay exactly the same.

In the restyle UI state collector, two branches behave the same way. One handles the source image and the other the result. When the pad's tag differs from the wanted path, each branch calls engine.c() on vSnapPad. It then gets a loader through q_2.c(activity).a(), calls b(true) on that builder and builds with a(). Next it creates an x4.h_2.a_2 request builder from the image view's context, sets its c field to a File of the path, passes the view to c(...), builds with a(), and casts the loader to n4.e_2 so it can call b(request). Finally it stores the path in the tag. Nothing in these names says what they do. The matching code in RenderTypeSheet shows some of the real roles: an ImageLoader, an ImageRequest builder with data and target, and build.

I mean to rewrite both branches in those terms: Coil.imageLoader(activity).newBuilder(), crossfade(true), build(), a coil.request.ImageRequest.Builder with data set to the File, target(imageView), build(), and enqueue on a cast to coil.RealImageLoader. I keep the cast and the per-call loader copy rather than putting everything into a helper or reusing the shared loader directly. The touch listener uses the same shape, and keeping it means only names change here, not behaviour: crossfade stays on and each load still builds its own loader. The import moves from q_2 to coil.Coil. The engine.c() call and the tag check stay as they are, since their meaning is outside this task.

The same rename has to happen in SnapPadTouchListener, the clip-drawable task, AlbumModelBase, EnhanceModeBottomSheet and RenderTypeSheet. Other call sites probably need a search as well. A test should check that when the source or result path changes, the pad loads that file exactly once and the tag is updated to it. It should also check that a repeated state with the same path does not start a second load.